The group facade's avatar helpers are being consolidated onto one set of names, and several view holders still call the old ones. The block-contact list holder is one of them. It should call the consolidated helpers so it keeps compiling and contact avatars render the same way as elsewhere.

Right now BlockContactViewHolder draws a Contact row's avatar through getGroupFacade().loadContactAvatar, passing the image view, the text avatar, the entry and a size taken from R.dimen.v5_avatar_normal_size. For a NotificationRecord of type 3 it calls loadAvatar with the image URL. The other holders I'm updating use setThreadMemberAvatar for contacts. That group covers ChooseContactShareContentHolder, which used to call setContactAvatar, and HistorySearchHolder, which used to call displayContactAvatar. So this holder should follow the same convention: setThreadMemberAvatar for the contact case and setSmallAvatar for the type-3 URL case.

I'm keeping the arguments and the branching exactly as they are. Type 2 still goes through Glide directly, and the other branch still clears imgAvatar. I'm not adding a local wrapper, because that would just bring back a second naming scheme. Before I rely on setSmallAvatar, I still need to check that it takes (ImageView, String) and applies comparable sizing and placeholder behaviour. A test or manual check should confirm three things: contact rows show a photo or a letter avatar, type-3 notifications load their URL, and type-2 rows are unchanged.